When a settings page is recreated from a saved page state, it still brings back the child fragments the saved page had, even though our base fragment is meant to drop saved fragment state. Recreated pages should start with no restored children, so stale child fragments do not reappear.

Today BasicFragment.onCreate calls super.onCreate(savedInstanceState) first, and only then removes the fragment keys. Those are the "android:support:fragments" entry inside the saved-state registry bundle, and the top-level support and platform keys. The removal comes too late. By the time it runs, super.onCreate has probably already handed the bundle to the child fragment manager and restored the children. The cleanup only edits a bundle nobody reads again. The fix is to move the super.onCreate call to after the removal block, so the framework sees the stripped bundle. Keeping the removal and changing only its order is less work than deleting children after they are restored. It also stops them from being created in the first place. If savedInstanceState is null, nothing changes. The comment should also say that the clearing has to happen before super.onCreate.

The test should pin this exact path. It shows a SettingFragment and commits a plain child Fragment into its childFragmentManager. It captures the state with saveFragmentInstanceState and builds a new SettingFragment with setInitialSavedState. It shows that fragment through skipFragment and settles the host. It then asserts that the new fragment's childFragmentManager.fragments is an empty list. I should still check whether subclasses rely on children being restored, because after this change none are restored.